CarPositionApi, like the other order and auth classes, refers to its reactive types and operators only through short, unclear names such as f.a.l, f.a.u, r, i, j and t. Nobody can tell what the code does. It should use the standard, readable RxJava 2 names without changing what it does.

Right now getCarPosition calls the API and passes a scheduler from f.a.f0.a.a() to r. It then uses i to replace the response with u.j of a new CarPosition built from its latitude, longitude, bearing and status, and calls t to return an l. The other classes in this set use the same pattern, and the calls line up cleanly. r is subscribeOn, i is flatMap, u.j is Single.just, u.g is Single.error and n is onErrorResumeNext. f.a.f0.a.a() is the computation scheduler and .b() is io. From that, l is Observable and t is toObservable.

I'll name the types and operators exactly. flatMap over Single.just could become a simple map, but I'm keeping the same operator chain so behaviour stays the same. CarPositionSource probably declares getCarPosition with the old return type, and its callers need checking too. A test should check that exactly one CarPosition comes out with all four fields copied, and that an API error reaches the subscriber.